The connect screen class no longer builds against the rest of the Bluetooth code. The BLE manager, the main activity, the screen-state hierarchy, the screen composables and several action classes now use different names and types. Callers such as the pairing handler already expect connectDevice to accept the runtime's MutableState. The screen needs to line up with those definitions so the app compiles again. Connecting, scanning, the failure view and the confirm dialog must all behave exactly as they do today, because this is a consistency fix and users should notice nothing.

Right now connectDevice takes six f1_2 state holders. It writes the key into a field on BleManager, fills in the key, device and status states, clears the busy flag, and builds two callback objects: one for a successful connect and one for failure. If BLUETOOTH_CONNECT is missing it returns at that point. Otherwise it installs both callbacks on the manager, tears down the old GATT, nulls out the cached service and characteristics, and calls connectGatt with autoConnect false on TRANSPORT_LE. The composable part reads the activity's incoming link, switches on the screen state type, and builds its slot-cached actions from a few small classes.

The problem is that other code has moved on without this file. PairDeviceHandler now calls BleConnectScreen.connectDevice and hands it MutableState values. MainActivity exposes pendingInviteUri as a MutableState, and there is no longer an incomingLink. The manager's callback and characteristic fields have new names. The manager now keeps command, wifi and status characteristics and no separate service reference. The state base type is ProvisionState. The connection callback class, the scan-start action, the dismiss action, the setup screen composable and the marker constant have all been renamed. A class named ConnectionResetAction still exists, but it is now the two-state, variant-switched dismiss action. The scan starter is now BleScanStarter. This file has to follow those names or it will not compile.

I am going with a straight rename and keeping behaviour exactly as it is. I considered adding adapters or keeping the old names as aliases. That would leave two vocabularies for the same fields, and the callers have already switched. So I will change connectDevice and setFlag to take MutableState and point every field access at the new manager members. The key assignment goes to the field the manager now uses for it, which appears to be lastStatus. That name is unclear, so I still need to check whether the manager really reads the key from there. The order stays the same: callbacks are installed before connectGatt, and the old gatt is disconnected and closed before it is replaced. That keeps at most one GATT client alive, and events from the new connection still find the callbacks.

The edge cases are mostly about the renames colliding. ConnectionResetAction used to be the scan starter and is now the dismiss action. If I swap the names in the wrong order, the idle branch will construct the dismiss action with five arguments and fail to compile. Worse, a two-argument site could end up silently pointing at the wrong class. The failure branch and the confirm dialog must pass variants 1 and 0 exactly as DismissAction did before. Clearing the three characteristics must null all three of the manager's new fields, so a stale characteristic never outlives the closed GATT.

Some of the composer's state locals are still f1_2 references in the composable body. Those stay as they are unless their definitions changed as well. I only retype the parameters the callers now pass as MutableState. The group numbers, the non-short-circuit | in the link check, and the exception thrown for an unhandled state type also stay untouched. I also need to confirm that ZERO_INT really is the value the old marker held, so the key-hash display in the failure view comes out the same.

For tests, the main check is that the module compiles and PairDeviceHandler's two call paths reach connectDevice. A unit test with a fake manager should confirm that without BLUETOOTH_CONNECT the states update, the callbacks stay unset and the old gatt is left alone. With the permission, the test should confirm the callbacks are set, the old gatt is disconnected and closed, all three characteristics are null, and connectGatt receives false and 2. A compose test should check that a pending invite link still shows up on the screen and that dismissing the confirm dialog clears both showConfirm and pendingDevice.